The LLIN door-sticker survey test only covers part of the flow. It builds the household list screen directly from a hand-made intent with empty extras, lists a single household, and stops after checking that tapping it launches the survey form. It never starts from the LLIN home tile, never fills in or submits the form, and never checks what is posted to the server or where the user is sent afterwards. The test should follow the whole journey from the home tile to the posted door sticker and the return to the list. That way a regression in any step fails the test.

Today listsHouseholdsAndOpensOne builds an Intent against RuntimeEnvironment.getApplication() with blank "category", "sec_code" and "sec_name" and an "index" of "1". It starts LLINSSurveyUpdateActivity from that intent and picks the first secretariat and category. It then checks that getdoorstickerdata was sent with secretariat 10190001 and type 1 and that one row comes back. Finally it taps the row and checks that the next screen is LLInSurveyActivity with index "1". The hand-written extras are my guess at what the home screen passes. If LLINHome's tile sent something different, the test would not notice.

So I start where a user starts. I build LLINHome, click R.id.RL_LLINsSurvey, and feed AppTest.nextScreen(home) into the list activity. That checks the real launch intent, and the RuntimeEnvironment import goes away. I could have kept the stub intent and only extended the end of the flow. But then the entry point would stay unchecked, and the extras that later come back on the return intent would rest on my guess and not on what the app really passes.

For the list I return two households. Household 7 has an empty llins_doorsticker and household 8 already has "2". That exercises the adapter with a mixed state, so the count check becomes 2. Row 0 is still the one I open. I keep the request checks on getdoorstickerdata as they are.

Once the row is tapped I build LLInSurveyActivity from the captured intent, without just reading its class name. I check that TvName shows "Head One", which proves the household data really reaches the form. Then I click TvHHDosDontsYes and BtnSubmit. I wait until the latest dialog has R.id.TvSubmitTitle, since that marks the end of the async post. The updatedoorstickerdata request should carry id "7", doorsticker "1" for the yes answer, and secretariat "10190001". That last value shows the picked secretariat travels through the form and is not lost on the way.

After that I press BtnOk on the dialog and capture the next screen. It should be LLINSSurveyUpdateActivity with index "1" and sec_code "10190001", so the user lands back on the same filtered list. Whether the form also sends category and sec_name back probably deserves a check too. For now I pin down only what I am confident of, index and sec_code. One edge case is timing. The dialog may exist before its content is set, so I wait on the title view and not just on a non-null dialog. The server is still stopped in the finally block.

No production code needs to change for this. The test only uses view ids and endpoints the screens already rely on. I still need to confirm a few things: that the form's submit reads the yes/no choice from TvHHDosDontsYes, that the click helper works on these views, and that the name AppTest.server reports for the update call really is "updatedoorstickerdata". I rename the test to doorStickerOfAListedHouseholdIsPosted and widen the class comment to say the flow begins at the LLIN home tile and ends with the door sticker posted.